Our RecyclerView and slider adapters inflate their row layouts through a helper that lives in the string utilities class, which makes no sense for a view-inflation concern. Layout inflation should come from a UI-oriented helper in app.common, so string utilities contain only string work and adapters read clearly.

Today every adapter's onCreateViewHolder, including CategoryPickerAdapter2, calls StringUtils.inflate(parent, layoutId, parent, false) and imports app.common.StringUtils just for that. Inflating a view has nothing to do with strings. The helper is in the wrong class, and anyone looking for view utilities won't find it there. The fix is to move inflate into a dedicated UI helper class in app.common and point every caller at it. I considered leaving a delegating shim in StringUtils, but the callers are few and mechanical to update, so I'd rather switch them all now and avoid two entry points.

The argument order and the false attach flag stay exactly as they are, so behaviour should not change. The rest of the job is updating each adapter's import and call: CategoryListAdapter, LanguageAdapter, BranchAdapter, GroupAdapter, ImageSliderAdapter, PrayerAdapter and the others. After that I still need to check that no remaining reference to StringUtils.inflate survives anywhere. A quick check that each adapter still creates its holder from the right layout is enough to confirm nothing broke.